In the book reading activity, the field that holds the BookmarkManager is named bookmarkList. That is misleading. The object is not a list. It is the manager that owns the bookmarks collection and toggles bookmarks. Anyone reading the code later has to check the declared type to see what the field really is. The field should be named for what it holds, so code that reaches through it to the bookmarks, or hands it to the catalog panel, reads plainly. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear local and field names across the reading and login screens.

Right now the activity declares a private BookmarkManager field and calls it bookmarkList. It is created once the session exists, using contentTitle, contentId and the session's user id. updateBookmarkIcon reads it: it walks bookmarkList.bookmarks to find a bookmark whose chapterIndex matches the current chapter. The menu case 6 uses it to call toggleBookmark with the chapter title, id, character offset, current bookmarkId and chapter length. The catalog panel receives it through setBookmarkStore. In every one of these places the object acts as a manager and not a list. Expressions like bookmarkList.bookmarks.get(i) read as a list within a list, which is confusing.

The cause is just the name, so the fix is to rename the field to bookmarkManager so it matches its type. I thought about bookmarkStore, since the panel's setter uses that word. But the type name is the clearest match, and it avoids coupling the activity's naming to the panel's API. I am leaving the panel's setter alone. Renaming it would reach into another class and gain nothing here.

Every reference has to change together: the declaration, the construction in the setup path, the null checks and the loop in updateBookmarkIcon, the null check and toggleBookmark call in case 6, and the setBookmarkStore argument. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any leftover bookmarkList, including anything inside inner classes or handlers. A miss would fail to compile, so the compiler catches it either way. The separate bookmarkId and bookmarkIcon fields keep their names.

The edge cases stay as they are. The field is still null when there is no session, and the uses in updateBookmarkIcon and case 6 already guard against null. Case 6 also still requires login, a current page view and a page. The loop still skips bookmarks with a null or non-matching chapterIndex. Because nothing but the name moves, the casting and ordering in the loop stay the same.

This needs no new test. A clean compile is the main check. A quick manual pass is worth doing as well: toggle a bookmark while logged in, check that the icon updates, and open the catalog panel to see the bookmark listed. That confirms the same object still reaches all three consumers. The other renames in the wider cleanup are also name-only: the SMS verification code variable, the feedback editable and device id, and the log message text in loadNextChapter.